The endpoint status poller only reports an endpoint the first time a status shows up for it. Once any status is cached, whether restored from status.json or set through setEndpointStatus, later changes are never reported to listeners, so the UI stays stale. A single endpoint with no info entry also stops the whole polling pass for every other endpoint. Real status changes should be reported, and one missing endpoint should not block the rest.

Today endpointStatusChange returns true only when the status is non-null and getCacheStatus has nothing for the endpoint. After the first entry, listeners never hear about the endpoint again. That includes entries restored from status.json and those written by setEndpointStatus, which only fills mCacheEndpointStatusMap and does not notify. The fix is to also report when the cached value differs in content from the new one. BLStdData probably does not define a content-based equals, so I compare the JSON.toJSONString forms of both objects. That relies on both serializing their fields in the same order, which should hold for the same type. A null new status still returns false. The javadoc on endpointStatusChange and on setEndpointStatus needs updating: an existing entry now suppresses reporting only while later statuses match it.

Separately, the loop over the listener entries returns as soon as mEndpointMap has no BLEndpointInfo for an id. That silently skips every endpoint after it. It should skip just that entry and move on. Tests should pin down several things: an identical status after a cached one returns false, a differing one returns true, a first status returns true, and a null status returns false. A missing endpoint in the middle of the map must not stop queries for the endpoints after it.